The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. The bindings reference the wrong class, so they probably fail to compile. They should resolve each child view by its real id again.

Each binding's bind method walks a labelled missingId block. It assigns id to a constant and calls ViewBindings.findChildViewById with it. On the first null it breaks out, so the error can name the missing view. The constants are currently read from R.ViewIds. Android generates view ids under the nested R.id class, so the likely cause is a bad rename of the nested class name. That means every reference has to change, not just this one file. In ViewHolderGroupBuyIncentiveBinding that covers ivProduct, ivShareBanner and view. The same edit is needed in the product image, community product, skin snap, home item type, user content and consultation bindings, plus any others that still mention ViewIds.

I am keeping the break-based control flow and the lookup order exactly as they are. Order decides which id gets reported when several views are absent, and it should not shift as a side effect. I am not adding an alias class called ViewIds, because that would hide the mismatch rather than fix it. After the change, a search for ViewIds should come back empty. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported missing id is the expected R.id name.